The banner at the top of the chat/messages screen never shows the promotional images. The request fetches the image list and collects the URLs, but nothing reaches the banner, so it stays blank. After a pull-to-refresh the spinner also keeps spinning, whether the fetch succeeds or fails. The banner should show and rotate the fetched images, and each refresh should end properly whatever the outcome.

Right now `ChatNewView` finds the `Banner` (`msg_banner`) but never configures it. The observer's success path loops over `mBaseEntity.getResult()` and adds each `getImage()` to `mData`, then stops, so the list is never handed to the banner and nothing renders. The failure path only prints the message. Neither path tells the pull-to-refresh wrapper to stop, which probably leaves the refresh indicator stuck. The youth `Banner` also needs an `ImageLoader` to turn each item into a picture. Without one it has no way to draw the URLs even if it gets them.

My plan is to give the banner an anonymous `ImageLoader` right after the `findViewById`, so it is set once at init and not on every load. Its `displayImage` will cast the path to String and load it with the project's `GlideUtil.load(...).into(imageView)` rather than a new image library. In the success path, after filling `mData`, I'll call `banner.setImages(mData)` and `banner.start()`. I'll call `stopRefreshing()` on both the success and failure paths. The cast assumes `getImage()` returns a String, which fits since the items go into `mData`. Whether `mData` is cleared before each reload needs a look, or the images could pile up across refreshes. A test should check that a successful response fills and starts the banner, and that both outcomes end the refresh.